Building on a parsed session document with SessionParser is destructive today. Calling addElement with no parent name throws away the whole document and leaves the new element as its only content. Adding under a named parent wipes that parent's existing children. Also, when parsing fails, the parser keeps the previous message's document, so a bad message is read as the last good one. Added elements should join the document alongside what is already there. A failed parse should leave no document behind.

Right now, when parentElementName is null or empty, addElement calls doc.setRootElement with the new element. That replaces the root, so parsing "<Session><Media>…" and then adding a "Note" loses Session and everything beneath it. addElementTail searches the root's descendants for a name match, and on each match it calls ee.removeChildren() before addContent. A parent like Media with an Audio child therefore ends up holding only the new Video. The doc comments describe both behaviours, but that is not what a caller building up a message wants. Since the recursive search starts from the root's children, the root itself can never be named as a parent. The empty parent name is the natural way to mean "under the root", so I'll make it append to getRootElement() and drop the removeChildren call, appending after existing children. I'll update both comments to match.

In the three parse paths, a JDOMException only prints an error and leaves the field doc as it was. After one good parse and one bad one, every getter would answer from the old message. Setting doc to null in each catch stops that. Callers that touch doc after a failed parse will probably hit a null, which at least points at the failure. Those callers still need a look.

The test should parse a Session with Media/Audio, add Video under Media, and add Note with an empty parent name. It should then assert that the root is still Session, Audio still reads "pcmu", and both new values are found.